The listener has two event handlers that share the name onPlayerLogin, one for server connects and one for server switches. Neither runs at login, so the name misleads anyone reading or testing the code, and it hides which event a given call handles. Each handler should be named for the event it actually handles, and the tests should keep passing.

Right now MyListener has two @EventHandler methods, both called onPlayerLogin. They are overloaded, one taking ServerConnectEvent and one taking ServerSwitchEvent. The connect handler redirects a flagged player to the lobby before the connection happens. The switch handler sends an already-switched flagged player on to the lobby. Neither fires at login, so the shared name is wrong. In the tests, the only clue to which path a call like listener.onPlayerLogin(new ServerSwitchEvent(...)) exercises is the argument type. I'm renaming them to onServerConnect and onServerSwitch. I'm not merging them into one handler or making the overloads clearer in some other way, because they do different things and only the names are at fault. The bodies and the checkPlayer calls stay as they are.

The handlers are probably picked up by @EventHandler and the parameter type, not by method name, so registration should be unaffected. It's still worth checking that nothing else calls onPlayerLogin directly. In MyListenerTest, the connect helper and the two tests that fire ServerSwitchEvent have to call the new names. The assertions themselves stay unchanged. They check that a flagged player gets the "kick 9603897fd" message and is connected to the lobby but never disconnected, and that a whitelisted player gets no message or connect while an unlisted one gets "not listed". The tests should keep pinning down that each event reaches its own handler with that same behaviour.